The "host pauses and resumes the MIDlet on the main menu" check lives in the preamble of GamePlayTest's save/restore test, mixed in with gameplay. It should be its own menu test. Then a menu-level pause/resume failure reports clearly, apart from game save behaviour.

Today hostPauseSavesAndResumeRestores in GamePlayTest starts on the menu. It gets the MIDletAccess through MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()), calls pauseApp and startApp, and waits for MainMenu. Only after that does it seed the record and start a game. So two behaviours share one test. A failure in the menu round-trip masks the save/restore check, and a reader can't tell which one broke. I'll move the menu part into MenuTest as hostPauseOnTheMenuResumesOnTheMenu. That means importing MIDletAccess and MIDletBridge there and reaching the menu with Emulator.menu().

One catch is that MenuTest never starts a game, so this test covers a pause and resume before any game exists. That is the case where there is probably no game state to save, and it deserves a note in the test's javadoc. The new test checks Emulator.screen() instanceof MainMenu straight after startApp, not after waitForScreen. That pins down that resume shows the menu at once. GamePlayTest keeps the host lookup but moves it after Game.newGame().